The preview composables for the profile credentials cork view call `ProfileCredentialsCorkView` as a plain function that takes the scope as its first argument. That call style no longer matches how the view is declared, so the previews need updating to keep compiling and rendering.

Both preview lambdas in ComposableSingletonsProfileCredentialsCorkViewKt build a `ViewScope<ProfileCredentialsEvent, ProfileCredentialsTransientEvent>` from `previewScope()` and hold a remembered `ProfileCredentialsModel` state. They then call `ProfileCredentialsCorkView(scope, modelState, modifier = ...)`. The view is now meant to be called as an extension on `ViewScope`, probably so that event dispatch can come from the receiver rather than from an explicit parameter. Passing the scope positionally fails against that signature.

The fix is to call `scope.ProfileCredentialsCorkView(modelState, modifier = Modifier.background(Thumbprint.colors.white))` in both lambdas, with the rest of the arguments left as they are. I am not adding a wrapper that keeps the old positional form, because that would just keep two ways of calling the same view. Any other callers outside these previews still need a look to confirm they use the receiver form. There is little to test beyond checking that both previews compile and render with the white background.